The landscape splash manager hard-codes the black fill it uses for fallback and letterbox backgrounds as a raw hex literal in three places. This makes the intent harder to read at a glance. It should use the platform's named colour instead, with no change in appearance.

In the landscape splash view, black is written as 0xFF000000 in three spots. The first is the iconView fallback when no default image URL is available. The second is the catch-block fallback used when setting up the default background throws. The third is the rootLayout background that fills the letterbox area around the fitted video. The value is right, but a reader has to decode the ARGB literal to see that it means opaque black. I'll replace each one with android.graphics.Color.BLACK and add the import. That constant has the same int value, so rendering stays exactly the same. I prefer it over a new private constant in the class because the platform name is already self-describing and needs nothing more.

Nothing else in these paths changes. The null check on iconView, the ImageLoader call and the logging stay as they are. No test is really needed beyond confirming the file compiles and the splash still shows black behind the video and in the fallback cases.